The voice button in the metal detector screen is supposed to switch detection off until it is pressed again. Today, leaving the app and coming back turns the magnetometer back on even though the button still shows detection as off. Pressing the button again also leaves the previous alarm player unreleased. Detection should stay off across pause and resume, and re-enabling it should not leak players.

Right now the voice button's off branch sets soundEnabled to false and unregisters the sensor listener. The on branch registers the listener again and assigns alarmPlayer a fresh MediaPlayer.create for the same sound as preference 0. onResume, though, registers the magnetometer listener unconditionally. So any pause/resume cycle silently re-enables detection while the button still shows the off drawable. I'll guard that registration on soundEnabled, so the button's state is the single source of truth. I'll leave the alarm sound selection in onResume as it is. In the on branch, the old alarmPlayer is simply overwritten, so its native resources are never freed. I'll release it before creating the replacement and update the comment to say the player is replaced.

The existing test voiceButtonTurnsDetectionOffAndOn should pin this down. It clicks the button and then expects no sensor listener, the off drawable and the off toast. Whether alarmPlayer can ever be null when the on branch runs probably needs a look at onCreate.